The privacy-protocol dialog setup in the splash screen uses awkward local variable names: the inflated layout is called `view2` even though there is no first view, and the layout params of `ll_layout` are called `te_layout_params`, a prefix that matches nothing in the surrounding code. Please give these locals clear, conventional names so the dialog-building block is easier to read and maintain. Behaviour must stay exactly the same.

Right now the block that builds `mDialog` inflates `R.layout.customview_privacy_protocol` into a local named `view2` and passes it to `setContentView`. Later it reads `ll_layout.getLayoutParams()` into `te_layout_params`, sets its width from `ScreenUtil.getDialogWidth()` after `ScreenUtil.init(this)`, and writes it back with `setLayoutParams`. Neither name describes its role. The "2" implies a sibling view that doesn't exist, and the "te_" prefix is unclear. Both make the code look as though something was copied from elsewhere and left half-adapted. The fix is a pure rename: `view2` becomes `view` and `te_layout_params` becomes `layoutParams`. I prefer a rename to reshaping the block, for example by inlining the params or chaining the width assignment, because that would change structure in a change meant only for readability.

The one edge case is a name clash. Before using `view` and `layoutParams`, I need to confirm that no other local, parameter or field with those names is in scope in this method. That matters most for `layoutParams`, because the code already has a `lay` variable holding the window attributes, and shadowing a field would quietly change meaning. Both variables are used only within these few statements, so every usage updates together and nothing outside the method is affected. There is no behaviour to pin with a new test. A compile check plus a quick look that the dialog still appears at the dialog width is enough.